On the My Coupons screen, switching tabs while a coupon list is still loading files the reply under the wrong tab. Replies are sorted by whichever tab is checked when they arrive, so a slow "available" page can land in the history list. Also, if the first history page fails to load, choosing the history tab again never retries and the tab stays empty. Each reply should belong to the tab that asked for it, and a failed first history page should be fetched again the next time that tab is chosen. Tests should cover both cases.

Right now every coupon-list request in MyCouponActivity passes the activity itself as its callback, and onSuccess switches on mCheckedId. The replies carry no type of their own, so the tab checked at arrival time decides where rows go. The history tab fetches page 1 only on its first selection, guarded by mClickAgain. That flag is set as soon as the request starts, so a failure leaves it set and later selections only show the empty held list. My plan is to wrap each request in a small callback that records the asking tab in mReplyTabId before handing off to the existing onSuccess and onError. The shared handlers stay in place, and the switch reads mReplyTabId instead of mCheckedId. The adapter is refreshed only when that tab is still checked, so a late reply fills its own list without taking over the screen. The error path for the history tab also has to clear the first-selection guard. I still need to check how the current onError handles that.

I also considered sending a type value with the reply or adding a field to the list model, but the callback wrapper keeps the change inside the activity and needs nothing from the server side.

The first test has to force the race. I stop the request queue and start the screen, which queues the available request. I click history so its request queues too, then restart the queue. History should show one row, available three, and history one again. Filing by mCheckedId would have mixed these. For the second test, I point store.host at an unreachable address while clicking history. This probably works because the URL is read when the request is built. I wait for the error toast and restore the host. After switching away and back, the history list should then load its single row.